The VLC player restarts on its own when it should not. When playback is stopped on purpose, or the player has been released, the stop event still queues a retry, so the stream comes back. The stall detector also counts frozen moments that are far apart and then forces a retry during playback that is otherwise fine. At startup, a second play attempt is queued straight after the first, before the first has had a chance to work. Retries should happen only for real stalls or failures.

Today the `MediaPlayer.Event.Stopped` branch treats every stop as a failure. If more than 15 seconds have passed since `lastRetryTime`, it sends `retryMessage`; otherwise it takes the other branch. `stopPlayback()` calls `player.stop()` and then clears the handler's queue. The Stopped event probably arrives asynchronously after that clear, so the retry still gets queued and our own stop undoes itself. I will record intent in a `stopRequested` field. `stopPlayback()` sets it and `startPlayback()` clears it. The Stopped handler then bails out when `released || stopRequested`. I prefer this to deferring the handler clear, because there is no reliable point in time to clear it. The event simply needs to know the stop was intended.

In `checkPlaybackStall`, a call counts when the player is playing, `currentTime` equals `lastPosition` and it is not buffering. `stallCount` resets only after a retry is scheduled. Isolated frozen ticks spread across a long session therefore add up to more than 10 and trigger a spurious retry. I will also reset the counter whenever the time has moved. The doc comment has to say the same. A test should feed moving and frozen ticks alternately and confirm that no retry ever fires. A run of more than 10 frozen ticks in a row should still fire one.

At startup, `playMediaOnce` is queued and the `pendingPlay` loop starts at once, so its first `playMediaLoop` lands right on top of the initial attempt. A 5-second sleep before the loop gives the first attempt the same grace the loop probably gives each later one. This sleep runs on the background thread, so I still need to check that it handles `InterruptedException`.